The account-related Robolectric job tests each call their own copies of general UI helpers that live on the `Accounts` helper. Those helpers open a drawer screen, fire an options-menu item, pull the RecyclerView out of a fragment, and read a TextView's text. None of them is specific to accounts. They sit beside the truly generic helpers in `AppTestSupport`, which the same tests already use for `shown(home)`. Tests should use a single shared home for these generic steps, so other suites can reuse them and `Accounts` keeps only account-specific setup and assertions.

Today the job tests mix two helper classes. `AppTestSupport.shown(home)` already provides the fragment currently on screen. Navigation and reading go through `Accounts` instead: `Accounts.drawer(home, id)` opens a drawer item, `Accounts.menu(home, id)` triggers an action-bar item such as `save_student_list` or `create_class_menu`, `Accounts.list(fragment)` finds the list, and `Accounts.shownText(view, id)` reads a field. `BankAccountJobTest` also gets the current profile from `Accounts.profile()`. Nothing about these is tied to bank accounts.

The root problem is that `Accounts` has grown into a general toolbox, so any non-account suite wanting to tap a menu item would have to depend on account helpers. I want the generic operations to live in `AppTestSupport` under `drawer`, `menu`, `list`, `profile` and `text`. The text reader becomes just `text`, which reads fine next to `shown`. `Accounts` keeps the domain pieces: `trialHome`, `account`, `balance`, `pick`, `type`, `pickDate`, `dialog`, `row`, `error`, `tab`, and the string lookup `Accounts.text(R.string...)`.

There is one naming wrinkle. `Accounts.text(int)` resolves a string resource, while the new `AppTestSupport.text(View, int)` reads a TextView. The two sit in different classes and take different arguments, so call sites stay unambiguous. Still, I need to be careful not to rewrite the resource lookups like `Accounts.text(R.string.cash)` by mistake. Only `shownText` calls become `AppTestSupport.text`.

I leave `Accounts.row`, `Accounts.dialog` and `Accounts.tab` alone for now. Moving everything in one sweep would make the change noisier, so I'm limiting it to the helpers I'm confident are generic. `row` and `dialog` probably qualify too, so they're worth a later look.

In this file, the private `act` helper in `AccountActionsJobTest` changes how it opens the account list and matches the row name. Every save tap in the transfer, deposit, add/reduce cash, balance adjustment and validation tests switches to `AppTestSupport.menu`. The same substitution applies in `BankAccountJobTest`, `IncomeJobTest` and `ExpenseJobTest`, and probably in other suites I still need to grep for. Once no callers remain, the old `Accounts` methods should be deleted rather than left as forwarding duplicates, and the `AppTestSupport` versions must behave identically. In particular, `drawer` must still return the shown fragment, because `BankAccountJobTest` casts it to `BankAccountListFragment`. `menu` must still let the fragment's options handling run, so that saves complete before balances are asserted.

No assertion changes, so the tests themselves are the check. The expected balances, the toast texts such as `select_bank_acc` and `select_adjustment_type`, and the empty expense list after failed validation must all come out exactly as before. If any of them shifts, the moved helper is not behaving like the original.